The moving hand sprite no longer builds against the reworked game canvas. The canvas now exposes its single instance under a new name, the overlay part images have been renamed, and each step's per-frame selector states carry a new field name. The sprite class still uses the old names, so the project fails to compile. It should be brought in line with the rest of the code so that it again draws the parts, the hint marks and the hand, moves the hand within the screen, reads key actions and requests repaints, with no change in behaviour.

The sprite class has two static entry points. `paint` draws each part image at the theme's `spriteX`/`spriteY` plus the offsets, but only when its bit is set in `flags` and the image is not null. It then sets the hint marks: `topMark` and `botMark` start at 121 and 135 and become 145 and 162 when the last frame's state in `GameEngine.currentStep` equals 2. `update` moves `posX`/`posY` by `speed`, clamps them to the screen dimensions, turns the last key into a game action, and finally asks for a repaint. All of this goes through names that have since changed: `GameDisplay.screen`, `GameDisplay.spriteImages` and `frameStates` on the step.

The cause is the wider renaming. The new canvas class declares `public static GameDisplay instance`, set in its constructor, and holds the part images in `partImages`. There is no `screen` and no `spriteImages` any more. The score screen already uses `GameDisplay.instance` and clears `GameDisplay.partImages` when the game resets. The step's per-frame values are now read through `selectors`, so `frameStates` has to go too. This class is one of the files still using the old spellings.

The fix is to rename every access one for one. `GameDisplay.screen` becomes `GameDisplay.instance` for `getHeight`, `getWidth`, `getGameAction` and `repaint`. `spriteImages` becomes `partImages`, and `frameStates` becomes `selectors`. I could pass the canvas in as a parameter instead, or cache the width and height. But every other screen calls the static instance directly, and keeping this class the same makes the change purely mechanical. Caching the size would also change behaviour if the canvas resized. So I keep the width and height lookups per call, as they are now, and only `cageHeight` stays read once at the top of `update`.

A few edge cases carry over unchanged and need care. The null check on `partImages[i]` still guards each draw. The loop is bounded by `Theme.spriteX.length`, which is 3, so `partImages` must hold at least three entries. That needs a look in whatever code fills it. The score screen nulls `partImages` on reset, so `paint` running after that would dereference a null array. That was already true of the old field, and I am not changing it here. `paint` also indexes `selectors` at `frameCount - 1`, so that field must be parallel to the frames the same way the old one was. I should confirm this where steps are parsed. `GameDisplay.instance` is only set once the canvas is constructed, so `update` must not run before that.

Other callers of the old names in the remaining files still need a sweep, because a successful compile is the real check. A test should pin down that the hand's X position still clamps at `instance.getWidth()` minus half the sprite width, and that `clipCount` still increments in the diagonal branches. It should also check that `paint` draws only the flagged, non-null part images, and that the hint marks switch to 145/162 when the last selector is 2.